Calls that other modules make on the IPushService proxy from getInterface are not dispatched correctly to the push service. The proxy is built around a generic displayable-listener wrapper rather than something that understands the push service's own methods. Queued calls should reach the PushService implementation as IPushService requests.

Right now PushService builds its message-queue proxy with a DisplayableListenerImpl wrapped around itself and casts the result to IPushService. As the comment says, getInterface hands out that proxy, while registerInterface stores the module itself. So anything going through the proxy is routed by a sink meant for displayable-listener messages, not for push-service calls. Those calls probably never reach, or reach wrongly, the PushService methods behind the interface. The timer queue already follows the pattern I want: a sink type built for its family, TimerMessageSink, takes the module.

I'll write a PushServiceDispatcher that takes the PushService and forwards each queued IPushService call to the matching method. Then I'll pass it to createMessageQueue under IPushService.INTERFACE_ID. The dispatcher class itself has to be written, and I still need to check that nothing depends on the proxy also acting as a displayable listener. A test should call each IPushService method through getInterface and assert that the PushService implementation receives it with the right arguments.